In MessageSaver, the Android version checks use a bare `29` where the platform names that level as Android Q. A reader has to know that mapping to see which path runs. The gates should say what they mean, and which devices take which storage path must not change.

MessageSaver gates two things on `Build.VERSION.SDK_INT < 29`. In `save`, older devices ask for WRITE_EXTERNAL_STORAGE and return early if it is not granted. In `openOutput`, older devices write a FileOutputStream straight into the public Movies or Pictures directory, picked by whether the MIME type starts with "video/". Nothing is broken. The threshold is just a raw number, so the meaning of the split, scoped storage from Q onward, has to be inferred. I'll compare against `Build.VERSION_CODES.Q` in both places.

That constant is 29, so the strict less-than comparison keeps the same boundary. API 28 still takes the legacy permission and file path, and API 29 and up skip both, exactly as now. I'm not wrapping the check in a shared helper. Two inline comparisons read clearly enough, and a helper adds indirection for no gain. No test should change its result. If one exists, it should still pin that the permission request and direct file path happen only below Q.